When the contract side asks where a customer's clean goods go out, it reads the answer without a null check and takes the stop from the last out stop. Today the lookup returns null when the customer has no active route stop matching the delivery point and plant, and even when a route stop is found, no stop is filled in. So the caller can fail on customers without a route, and it never sees the stop the goods leave from. The lookup should always give a usable answer that includes the stop. Null should be kept only for undeliverable items.

The lookup returns null straight away when the item is undeliverable. Otherwise it hands back whatever nextRouteStop yields. nextRouteStop selects the routestop_id, route_id and daynumber of the first active route stop. It builds a UniqueItemRoute with the planned route stop, the planned route and the next driving date from the given date on. When nothing matches, the result is null. The stop of the route stop is never read, so both the planned out stop and the last out stop stay empty. ContractService does not check for null and reads the last out stop. That means it either breaks on a customer without a route stop or gets no stop at all.

I could add a null check in ContractService instead. But the doc comment names two callers, and this contract is meant for them. It is simpler to make the lookup return what ContractService already expects. When there is no route stop, I return an empty UniqueItemRoute with id -1L. Its date, route and stop are probably unset by default, which needs a quick check on the constructor. When a route stop is found, I copy the planned out stop into the last out stop. That is the field the caller reads. Undeliverable items still return null. The other caller, DeliveryMgr.getPNForOldestDSnotOnPN, may rely on null meaning "no route stop". I still need to look at whether it tests the result for null, because it will now get the empty object.

To get the stop, nextRouteStop also has to select rs.stop_id. It then sets the planned out stop as a Stop with that id, or null when the column is empty. Any other user of nextRouteStop also gains the planned out stop. That addition seems harmless, but it is worth a glance. I will rewrite the doc comment to say the answer includes the stop, that a customer without a route stop gets a route without date, route and stop, and that only undeliverable items give null.

A test should cover three cases. A customer with an active route stop that carries a stop should get a result whose last out stop equals the planned out stop and has that stop id, together with the right route and driving date. A customer with no matching route stop should get a non-null object with id -1 and no date, route or stop. An undeliverable item should still return null. A route stop without a stop_id should give a null stop, not an error.